Callers of CommentFragmentActivity.start choose which page opens by passing a bare integer index, such as 0 for the game hall and 2 for news. This is easy to get wrong and needs a comment to explain it. Callers should name the page they want instead.

Right now the game-center and news click handlers in TjAdTopViewProvider call CommentFragmentActivity.start with the literals 0 and 2. A comment is the only thing saying what those numbers mean. The game detail screen does the same with 1 for the start-server page. Nothing ties these integers to the pages inside CommentFragmentActivity, so a reordering there would break callers without any warning. I'll give CommentFragmentActivity named index constants: INDEX_GAME_HALL, INDEX_START_SERVER and INDEX_NEWS. Callers will use these, and the comment can go because the name says it all.

I'm keeping start's int parameter instead of switching to an enum. That keeps the signature and every other caller as they are, and the constants hold the same values, so nothing changes at runtime. I still need to look for any other callers that pass literals. A test should check that each constant opens the same page its old literal did.